When the server can't be reached at start-up, every failing sync call reports the same network error, and the home screen stacks one identical error dialog per call. The user then has to dismiss the same message over and over. Only one dialog should show for a given message.

Right now `showMessageDialog` in `BaseActivity` builds a new `AlertDialog` on every call, titled from the `MessageType`, with an OK button that dismisses it. Nothing remembers what is already on screen. When the initial sync fires several requests and each fails with the same network error text, each failure opens its own dialog. I want to keep one dialog per message rather than suppress all messages or only the last one. A different message should still appear. So I'll keep a `HashMap` from message text to the `AlertDialog` built for it. I'll return early while that dialog `isShowing`, and otherwise build one and store it. After the user dismisses it, `isShowing` is false, so the same error can come back later. The map keeps only the latest dialog per text, but nothing removes an entry, so it grows by one for each distinct message shown.

A test should stop the server after one successful sign-in and sync. It should then open `HomeActivity` and wait for the sync to end in error. Finally it should count the showing dialogs whose message is the network error, and expect exactly one.